On the home screen grid, some entries do nothing, or fall through to a web page, instead of opening the native screens they stand for. The non-auto insurance entry should open the product list for its category. The commission entry should show the signed-in user's own commission ratios, or ask the user to log in first. Without this, agents cannot reach their products or commission rates from home.

Today HomeFragment.openEntry only looks at a grid item's url and opens CommonWebActivity when one is set. Items of type "2" (non-auto) and "7" (commission) therefore open nothing native. I'll branch on the item type first. Type "2" goes to InsuranceTypeListActivity with the item's cate, which means ListBean needs a cate field. Type "7" goes to CheckCommissionScaleActivity with the current user's member_id and nickname, or to UserLoginActivity for a result when AppStatic reports no login or no user. The url fallback stays for every other type. CheckCommissionScaleActivity.inVoke takes a BaseActivity, so MainActivity has to extend BaseActivity rather than FragmentActivity. I still need to confirm that BaseActivity doesn't disturb the tab handling.

The login flow test is the natural place to check the logged-in path. After logging in from the mine tab, I'll switch to TAB1 and wait until the grid has 8 children. Then I click position 6, which is the commission entry in the test data, and assert that the next started activity is CheckCommissionScaleActivity with userid "1001". That pins down that the id comes from the stored user and not from a stale value. StartTest covers the non-auto branch with position 1 and cate "1".